The info-from-form dialog fragment still starts its view model from the hosting activity's intent data, which may be null and has nothing to do with the form the dialog was opened for. The dialog should start from the form in the arguments it was created with, the same way the other form-based Compose screens start. It should render the current dialog composable, use the renamed view model and utility packages, and no longer be visible outside its module. Without this, the dialog cannot show the right form and does not build against the updated modules.

Today `InfoFromFormDialogFragment` builds its first intent as `InfoFromFormDialogIntent.Initial(requireActivity().intent.data)`. That means it reads whatever URI the activity was launched with, possibly null, and leaves the view model to work out what to do with it. The fragment's own arguments, where its `InfoFromFormParams` are stored, are never read. The content lambda calls `InfoFromFormDialogContent()`. The view model is imported under the name `InfoFromFormDialogViewModel`, and the `collectIn` and `slice` helpers come from `extensions`.

I want the fragment to decode its parameters itself. It should take the "args" bundle from `requireArguments()`, decode it with `decodeFromBundle(BundleConverter(ParcelFormat.Default), …, InfoFromFormParams::class)`, and send the params' `form` in the intent that starts the view model. That gives the view model a real `Form` instead of a nullable URI. Other screens probably follow this same pattern of reading their own arguments. A missing argument fails fast in two ways: `requireArguments()` throws when there are no arguments, and `requireNotNull` throws when the "args" bundle is absent. I prefer failing early over carrying a null into the view model. The class becomes `internal`.

Several other changes come with this. The view model class is now `InfoFromFormViewModel`, so I import it under an alias to keep the property type unchanged. The helpers move to `util`. The content lambda calls `InfoFromFormDialog(currentComposer, 0)`; the reason for this explicit composer-and-int form is unclear, and it is probably worth a look. The intent type needs a variant that carries a form, and the view model has to handle it.

A test should create the fragment with an encoded `InfoFromFormParams` under "args" and check that the first intent carries exactly that form. A second test should check that a fragment without that bundle fails immediately rather than starting with null.